A profile's follower count includes every follow record that points at the user, whatever its state, so pending or otherwise unapproved follow requests inflate it. The following count already counts only approved follows. The follower count should count only approved followers too, so the two numbers match.

In SocialProfile, getFollowerCount builds a FetchRequest on SocialFollow with a single predicate, followedId equal to the profile id. Nothing filters on followState. The doc comment on getFollowingCount even notes the mismatch: following counts only approved follows, while follower counts apply no state filter. I could drop the state filter from the following count instead, but counting unapproved requests as relationships is the wrong meaning. So I'm adding a second Predicate to the follower query, followState equal to "approved". That uses the same field and value the comment describes for the following side, and I should still check that the following query uses exactly that literal.

I'm assuming the predicates in the list are combined with AND by the fetch layer. I should confirm that, because if they were combined with OR the count would get bigger, not smaller. The doc comment also has to be reworded so it states that both counts filter on approved. A test should set up one approved and one pending follow toward the same user and expect a follower count of one.